The profile test suite covers avatar, nickname and signature, personal data and SNS accounts (jobs 86–89), but nothing checks job 90: binding a phone number to an account that has none. That flow leaves the app for the SMS pages: enter country code and number, enter the texted code, then set a password. It can break without any test noticing. I want a Robolectric test that drives the whole flow from 我的 > profile. It should confirm that the signed-in user's record ends up with the phone number, that the password page closes, and that the sign-info screen shows the masked number.

The test class opens 我的 > profile for a freshly signed-in account through openProfile and walks fragments with helpers from YSMeTestSupport and YSAppTestSupport: click, waitTop, top, idleUntil, shows and me(). Each existing test stays inside MainActivity, because avatar, nickname, personal data and SNS rows are all fragments. The class comment still says jobs 86–89. Binding a phone is the first job that leaves the activity. From YSMeSignInfoFragment, tapping ll_bind_phone starts an SMS page that is hosted in a separate activity, and that page chains into further pages the same way.

Robolectric does not launch activities started with startActivity. It only records the intent. So the test has to pick up each page by hand. I'll add a nextPage helper. It takes the next started intent from shadowOf(from), asserts that it is not null, builds a FakeActivityHost with that intent through Robolectric.buildActivity(...).setup(), and idles briefly. The fragment helpers such as waitTop and top assume fragments inside MainActivity, so driving these pages through them would not work. Building the host directly mirrors what the framework would do on a device.

The number and code pages build their views in code, and I don't have stable resource ids for their fields. So I'll collect EditTexts by walking the decor view depth-first. Index 0 is the country code and index 1 is the number on the first page, and index 0 is the code on the second. That ordering is an assumption about the layout, and the test will fail loudly if it shifts. Buttons are found by their visible text, 下一步 and 提交, through YSAppTestSupport.findViewByText, followed by a short idle. The password page does expose ids, 1881145364, 1881145365 and 1881145366, for the two password fields and the confirm control. It is unclear why they are plain numbers, so I'll use them as they are rather than invent names for them.

The verification code comes from SMSSDK.getIssuedCode("86", "13800001234"). It is probably the test-side SMS double's record of what it "sent", which keeps the test from hard-coding a code. After submitting the code, the password page is started asynchronously once verification returns. Calling nextPage immediately could pop a null intent. So I first wait with idleUntil on peekNextStartedActivity, which does not consume the intent, for up to 10000 ms. The same pattern gives the server round trip time to land before I read me().

The checks that matter are these. me().optString("phone") eventually equals 13800001234, meaning the bind reached the account and not just the UI. Then the password activity is finishing, and the top fragment's view shows "******1234". Checking the masked form, rather than the raw number, pins down how the sign-info screen displays a bound phone. The passwords entered are identical ("secret1" twice), so this covers the happy path only. Mismatched passwords or a wrong code are not covered by this test.

No production code changes. In the test file I need to import assertNotNull, shadowOf, Activity, Intent, ViewGroup, ArrayList, List, SMSSDK, FakeActivityHost, Robolectric, YSAppTestSupport and YSMeSignInfoFragment. The assertEquals import is no longer needed in this file, so it goes. I'll also update the class comment to jobs 86–90 and mention binding a phone. The account name "me-phone" keeps this test's user separate from the other jobs.